The background scanning service is hard to read in a few places. The field that holds its BroadcastListener is called deepDetective, which says nothing about what it is, and several scan and signature callbacks take a parameter just named s, even though it carries a version string or a scan-progress value. Anyone maintaining the scan, auto-update or package-change paths has to trace each use to work out what these hold. The names should describe their contents so the code reads plainly, and the service must behave exactly as it does today.

The service keeps one BroadcastListener in a field called deepDetective. It is created in onCreate before the register methods run, and the comment there says so. registerPackageChanges hands it a PackageChanged listener. The auto-update toggle calls registerUpdates or unregisterUpdates on it, and onDestroy calls release on it once the handler's callbacks are cleared. The name neither matches the type nor says what the object is for. Every reader has to look up the declaration to learn it is the broadcast listener.

The callbacks have the same problem on a smaller scale. In the signature-fetch callback from Signature.getEntries, onSuccessResponse takes a String s next to signaturesUpdated. It only cancels the database notification and never reads s. In the scan callbacks, onProgressUpdate's s ends up in infoText. onUpdateGUI's s is appended with "%" for the notification text, parsed with Integer.valueOf for setProgress out of 100, and passed to setScanProgress. The comment beside that parse already treats the value as a numeric percentage such as "42". So I want names that carry meaning: version for the signature response, which fits the latestVersion naming the CloudResponse callback already uses, and progress for both scan callbacks.

I'm only renaming. I could go further and change types, for example make onUpdateGUI take an int, since the string is always parsed as an integer. That would change the Listener interfaces and every implementer, and it would move the risk of a non-numeric value somewhere else. It doesn't belong in a readability cleanup. Renaming a parameter in an anonymous override doesn't touch the interface's method signature. Renaming a private field affects only this class, so no caller outside it needs to change. I'll use broadcastListener, which matches the type. The comment in onCreate that names the field has to be updated too, or it will point at a name that no longer exists.

The one real hazard with new parameter names inside anonymous inner classes is shadowing. If the enclosing service or the anonymous class had a field named progress or version that these bodies relied on, the rename would silently redirect those references. I still need to check that nothing named progress or version is reachable inside onProgressUpdate, onUpdateGUI or onSuccessResponse. That includes the checkBackground local and activity, which these bodies use and which must keep resolving to what they resolve to now. The same goes for broadcastListener: no local or parameter with that name should sit in any method that touches the field. I also have to catch every use of deepDetective, including the two inside the auto-update branch and the one in onDestroy, so the build doesn't break.

This fits a wider naming tidy-up around the service. Alongside it, magic notification default flags are being replaced with named Notification constants, and snake_case scan locals are becoming camelCase. Those touch the same kind of code, but I'll keep this piece to the field and the callback parameters.

Since nothing should behave differently, the test is about keeping behavior identical. The project has to compile with no remaining reference to the old field name. Any existing tests around scanning and updates should pass unchanged. A focused check is worth pinning down: feeding onUpdateGUI the value "42" should still produce "42%" as the notification text and a progress of 42, and onProgressUpdate should still write its first argument into infoText. Enabling and then disabling auto-updates should still call registerUpdates once and unregisterUpdates, and destroying the service should still call release on the same listener instance.